AccountActivity still imports and references resources through `com.dorratec.accountcoreui.R`. The app's other UI classes get their resources from the `com.dorratec.cama` package, so this activity is the odd one out and probably no longer compiles against the generated resource class. AccountActivity should take its layout, status-bar and navigation-bar colours from the same resource class as the rest of the app, with the screen looking exactly as it does now.

AccountActivity imports `com.dorratec.accountcoreui.R`. In its status-bar setup it also writes that name out in full: the transparent status-bar colour and the black navigation-bar colour are read through `com.dorratec.accountcoreui.R.color`. Neighbouring classes are being pointed at `com.dorratec.cama.R` and `com.dorratec.cama.ResourceIds`. BindSuccessFragment, for example, is dropping `com.dorratec.accountcoreui.R` in favour of `com.dorratec.cama.R`. That suggests the generated R class for these resources now lives under `com.dorratec.cama`, so the old package reference here probably no longer resolves.

The simplest fix is to switch the import to `com.dorratec.cama.R` and change the two fully qualified references to match. I could have shortened those two references to bare `R.color`, but I'm keeping them fully qualified, just under the new package, to keep the change small. Every other `R.` use in the file now goes through the new import, so I still need to check that each resource it names, as well as `com_color_transparent` and `com_color_black`, exists in the `cama` resources. Nothing else about the window flags or the light-mode logic changes. A build check plus a quick visual check of both dark and light mode is the test to run.